SettingKidsCallback serializes the person-info map into the PERSON_INFO_KEY extra through a cryptic call, new f.j.b.j_2().f(...). Nobody can tell what format it produces or what reads it back. I want this call replaced with a plainly named JSON serialization so the hand-off to InputCodeActivity is readable and easy to maintain.

Right now the callback fills a personInfo map, including "photo" from activity.remark, and builds an Intent for InputCodeActivity. It puts the whole map as one string extra under PERSON_INFO_KEY using new f.j.b.j_2().f(personInfo). The name hides the behaviour. From how it is used, the call probably turns the map into a JSON string, and the receiver probably parses it back. Nearby classes are getting the same kind of cleanup, for example Observable.just and LogUtils.iTag in place of unclear helpers. I want this call site to name its intent too.

I'll import com.google.gson.Gson and call new Gson().toJson(personInfo). That is most likely the same operation, and it keeps the extra a String, so the receiver doesn't change. I should still check how InputCodeActivity reads PERSON_INFO_KEY. The code and Login=false extras stay as they are. A test should confirm that the extra round-trips back into an equal map, including an empty photo value.